The role-select screen, and several registry and config classes alongside it, are full of casts and imports that do nothing. Examples are ItemLike casts on registered items and blocks, and double casts inside a square-root call. They clutter the code and trigger compiler and IDE warnings. I want these removed so the code reads plainly, with no change to behaviour or rendering.

In RoleSelectScreen, the crafter card's icon is built by casting ModBlocks.BEYOND_VAULT_ITEM.get() to ItemLike before passing it to the ItemStack constructor. The name and the fact that it feeds an ItemStack suggest it returns an item type, which probably already satisfies ItemLike, so the cast is redundant. Once it is gone, the ItemLike import has no other user in this file and can go too. In fillCircle, each operand is widened to double before multiplying. Computing radius*radius - dy*dy in int and letting Math.sqrt widen the result gives the same value. The comment mentions radius 22, and with dy bounded by radius the products are small and exact. They would only overflow for a radius in the tens of thousands, which this screen never draws.

The same tidy-up goes elsewhere. The creative tab drops its ItemLike casts and import. The block entity builder passes the block directly instead of a hand-built array. The config default list drops its explicit empty array. An unused BlockEntityType import in another class is also removed. There is no behavioural test to write. The check is that everything still compiles without the cast warnings, the crafter card still shows the vault icon, and the filled circle renders identically.